In SaveData, the special last rare item, the deepest "impact" cap, is identified by the bare literals 4 and 9 in three places: in the rare count, in the direct grant, and in the exclusion from the random table. The intent is hard to read, and it is easy to update one place and miss another. These checks should refer to that item by name so all three stay in step. Behaviour must not change.

SaveData counts the remaining rare level‑99 items and sets lastItem when the missing one is type 4, number 9. When only that rare item is left and leftNorm is 0, it grants it with addItemF(4,9) and sets newItemId to 4*100+9, which the comment gives as 409. When two or more rares remain, it leaves out (4,9) so the deepest impact item comes last. Those three checks, spread over about a hundred lines, have to agree, and nothing in the raw numbers says they mean the cap category and the ninth cap.

The class already implements DefValue and DefAvatar. I plan to use the named constants ITEM_TYPE_CAP and ITEM_CAP_009, which probably live in one of those interfaces; I still need to confirm they exist there and equal 4 and 9. I'm using names for both the type and the index rather than a single combined id, because the code compares type and num separately and builds the id as type*100+num. The comment that spells out 409 can stay as it is. A test should check that with only this item missing it is granted with id 409, and that with two or more rares missing it never enters entryTbl.